Two separately built FunctionSchema instances with identical fields compare unequal when a minimum or maximum bound is NaN; an instance only equals itself. This breaks use as map keys, deduplication and caching, and probably disagrees with hashCode. Equality for these bounds should behave like every other field, with matching fields meaning equal schemas.

Right now equals compares minimum and maximum by unboxing them and using primitive ==, after a null check. Primitive comparison has two quirks. NaN never equals NaN, so a NaN bound makes two otherwise identical schemas unequal, and only the identity check at the top of equals rescues self-equality, which the existing comment admits. Also 0.0 and -0.0 compare equal as primitives, while hashCode probably hashes the boxed values and so gives them different hashes. That would break the equals/hashCode contract. Every other field except type already goes through DayComparator.areEqual, so the bounds are the odd ones out.

I'll route minimum and maximum through DayComparator.areEqual as well. That probably delegates to the boxed equals, which treats NaN as equal to NaN and keeps 0.0 apart from -0.0. I still need to check both of those points in areEqual and in the type of the fields. The comment about NaN then becomes wrong and needs trimming. Tests should build two distinct schemas with NaN bounds and assert they are equal with matching hashes. They should also check that 0.0 against -0.0 stays consistent with hashCode, and that null against non-null bounds is still unequal.